The text layout and selection code refers to core types by short, meaningless names: the layout result is `xs1`, the text direction is `va1`, and related code uses `l81`, `js1`, `r9` and similar. Anyone reading `LayoutOffsetMapper`, which finds the ranges one node height up or down, or the code and tests around it, has to work out what each type is before the logic makes sense. These types should carry descriptive names everywhere they are used, so the code reads as what it is. Behaviour must stay exactly the same.

`LayoutOffsetMapper` holds a `layoutResult` field of type `xs1` and a `node`. Its downward method starts from the line at the start index, adds the node height to that line's top, compares the result with the last line's top, picks the end line, and returns a range that ends at `getLineBoundary(endLine, va1.Ltr) + 1`. The upward method subtracts the node height instead and returns a range that starts at `getLineBoundary(..., va1.Rtl)`. `getLineBoundary` checks the passed `va1` direction against `textLayoutResult2.i(h)` and returns either `d(offset, false) - 1` or `h(offset)`. None of that logic is wrong. The trouble is that the types give no hint of what they are. Only the local variable names (`textLayoutResult`, `direction`) and the comments tell me that `xs1` is a text layout result and `va1` is a resolved text direction with `Ltr` and `Rtl` constants.

The need is readability. Every declaration here repeats `xs1`: the field, four locals in the downward range method, three in the upward one, and four more in `getLineBoundary`. The reader has to keep a private mapping of names in their head. The fix is to give the types the names the code already implies: `TextLayoutResult` for `xs1` and `ResolvedTextDirection` for `va1`. The `getLineBoundary` signature then documents itself.

I could leave the types alone and add comments, or write wrappers with readable names around them. Java has no type aliases, though, so a wrapper would add an extra object in the layout path, and comments would not help at the many other sites that use these types. Renaming the types themselves is the direct route, and it changes nothing at runtime. I am keeping this pass to type names. The member accessors on the layout result (`e`, `h`, `d`, `i`, and the field `b` of type `TextLines`) keep their names for now. Renaming them too would widen the change and make it harder to confirm that nothing moved, so they can follow separately.

Edge cases are about staying exactly equivalent. The `direction ==` comparison in `getLineBoundary` relies on reference equality of enum constants. A rename keeps that, as long as the constants stay `Ltr` and `Rtl`. The null checks that call `CoroutineLauncher.reportUninitialized("layoutResult")` should keep the same message string, since it names the field, not the type. The clamping of `startIndex` and the `+ 1` and `- 1` adjustments are not touched.

The rename reaches well beyond this class. The test that builds a `StaticLayout` has to construct `new TextLayoutResult(new TextLines(layout))`, and its node rectangle becomes `Rect` instead of `l81`. The same test file uses `js1`, `r9`, `bs1`, `wn0`, `ph1`, `yh1`, `oh1`, `tu1`, `wd0` and `c60`. These become `TextFieldValue`, `AnnotatedString`, `TextFieldSelectionManager`, `LegacyTextFieldState`, `SemanticsConfiguration`, `SemanticsProperties`, `SemanticsActions`, `TransformedText`, `ImeOptions` and `FocusRequester`. `StateCalculation` declares a `TextLayoutResult` local and uses `m31` and `n31` (which become `PlacementScope` and `Placeable`), `l81` and `oj0` (which becomes `LayoutDirection`). Every other file that refers to these types needs the same update, or the build breaks. The compiler is the main guard, so I will rely on a full build to find any site I missed.

For testing, the existing assertions should pass unchanged, because behaviour must not move. The mapper test with a node twice the height of the second line's top expects `getPreviousWordRange(0)` to be `{0, 6}`, `getNextWordRange(17)` to be `{12, 17}`, and `getPreviousWordRange(17)` to be null. The selection test expects only in-text ranges to be sent, and the semantics test expects actions to follow the enabled flag. I won't add new assertions. The point is that the same inputs give the same outputs under the new names.